On the box-number barcode screen, rotating the device wipes every barcode already entered, because the shared list is emptied whenever the screen is recreated. The count shown for entered barcodes also stays stale after a row is tapped away. Entries should survive rotation, and the count should always match the list.

At the end of onCreate, RCNBarcode unconditionally calls mNameList.clear(). mNameList is static and outlives the activity, so clearing it on entry keeps barcodes from an earlier visit out. But onCreate also runs when the activity is recreated after a configuration change such as rotation, so the user's scans vanish mid-task. Separately, the item-click handler removes the tapped entry from mArrayAdapter and notifies it, but never refreshes totalbr, so the total goes stale.

I can tell a fresh start from a recreation by savedInstanceState being null, so I'll clear only then. That keeps the reason the clear exists and avoids moving the list into saved state. After a removal I'll set totalbr from mNameList.size(). The adapter probably wraps mNameList, but that needs a check. RCN_Document_Barcode has the same shape and needs the same fix. A test should tap a row away and assert that totalbr drops from 2 to 1.